GetShopInfoUseCase catches every Throwable, logs it and returns a Failure, and that includes coroutine cancellation. When the calling scope is cancelled, the use case swallows it and keeps going as if the fetch had failed. Cancellation should propagate normally so structured concurrency works, while real errors are still logged and turned into failures.

The invoke function wraps the shopRepository.getArticles call in a try and catches Throwable. In the catch it calls Log.error and then builds a Failure result. Because this is a suspend function, a cancelled caller surfaces as a CancellationException thrown from the suspension point, and this catch treats it like any network or parsing error. So the cancelled coroutine keeps running, logs a spurious error and returns a Failure to a caller that no longer wants it.

The smallest fix is to rethrow CancellationException at the top of the catch block, before Log.error runs, and leave the rest of the error path untouched. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type coroutines throw. Catching only Exception would not help, because CancellationException is itself an Exception. Reordering into separate catch clauses would also work, but the rethrow guard is clearer inside the existing single catch. I also update the comment so it says cancellation is excluded. A test should cancel a caller while getArticles is suspended and check that the CancellationException propagates with no error logged. A second test should check that an ordinary exception still yields a Failure.